In WorkspacePushDeviceRemoteDataSource, the response-parsing path and the explicit-nulls request-body path each store a value in a single-use local right before using it. I want those locals gone so the code reads more directly, with no change in behaviour for callers or on the wire.

Today the response handling reads the body with readTextWithLimit, decodes it into a local named value of type PushDeviceResponse, and then wraps it in ApiResult.Success with response.apiResponseMetadata(). In executeRequest, when request.encodeExplicitNulls is true, data is encoded with explicitNullsRequestJson into a local jsonBody, which then goes into a TextContent with ContentType.Application.Json. Both locals are used exactly once and add nothing to clarity, so I am inlining them into their single call site.

I keep body as its own local, because it separates reading the response from decoding it. The order of evaluation is unchanged: decoding still happens before apiResponseMetadata() is called, and decoding errors still propagate the same way. That matters for the nearby comment about MALFORMED_RESPONSE. The else branch that calls setBody(data) stays as it is. No other code needs to change, and existing tests of decoding and explicit-null encoding should pass untouched, which is the check I rely on.